The shell page tests check that the admin login page renders, but nothing checks what the user sees when admin.do refuses a login. In that case AdminLoginAction puts an errorMsg into its form and forwards to login_failure.jsp, which should show that message in the errorMsg div. The test harness cannot render that page as the action would leave it, because the page probably needs to know which action it came from. I want a test that pins down that the refusal message reaches the page, so a broken failure page is caught before users see it.

The Forward servlet in the test mimics what a shell action sets before forwarding to a JSP. It puts the token's user in the request as "user" and copies each entry of the static attributes map into the request. When a value is a Map, it builds a DynaActionForm from the form bean of that name in struts-config and fills it from the map. The ModuleConfig it needs is only looked up inside that branch, once per Map value. What it never sets is the action mapping. A JSP that reaches its form through the mapping, as Struts form tags probably do on login_failure.jsp, has no way to find the adminLoginForm, even when the form is sitting in the request.

I could have the test put a mapping object into attributes by hand. But that means writing Struts internals into each test, and the mapping would not be the one struts-config really defines. I would rather let a test name the action path, the way the shell's URL does. The servlet then reads an optional "action" request parameter and sets Globals.MAPPING_KEY to config.findActionConfig of it. That needs the ModuleConfig up front, so I look it up once at the top of doGet and use that same config for the form-bean lookups. When no action parameter is given, nothing new is set, so existing tests that do not pass it render as before. If a test names a path that struts-config lacks, findActionConfig probably returns null, and that null gets set as the mapping. That is acceptable for a test helper, but worth keeping in mind.

The javadoc on Forward has to say that it now also sets the mapping of the action named by the parameter.

For the test, I extend the admin login test. It puts an adminLoginForm map whose errorMsg is the text of the licenseLibraryNotLoaded message key. It renders login_failure.jsp with a user token and "&action=/admin", then clears attributes so later renders are not affected. It asserts that the page contains the errorMsg div with class errorMessage holding exactly that message. That pins down both that the form is found through the mapping and that its error text is shown unchanged. The test needs a Collections import for singletonMap.